In BaseLoginPage, buildSwitchView builds its layout parameters and text size from bare numbers: -2 for width, rule 14 with -1, and unit 2 for text size. A reader cannot tell what these mean without the Android docs. They should be written so the intent is readable at a glance. Behaviour must stay the same: wrap-content width, horizontal centring and a 14sp text size.

Right now buildSwitchView makes a RelativeLayout.LayoutParams with width -2 and a 50dp height. It adds rule 14 with value -1 and sets the text size with unit 2. These are the raw values of WRAP_CONTENT, CENTER_HORIZONTAL, TRUE and TypedValue.COMPLEX_UNIT_SP, so the code works but hides its meaning. I'll replace each literal with its named framework constant. That means importing android.util.TypedValue, and also android.widget.RelativeLayout so I can reach RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. Only the nested LayoutParams is imported today. WRAP_CONTENT can come through the imported LayoutParams directly.

I could have added comments, but named constants are checked by the compiler and cannot drift from the values they describe. The same cleanup is going through other classes, for example MATCH_PARENT, View.FOCUS_DOWN and Gravity.TOP | Gravity.END, so this keeps the style consistent. Since the constants compile to the same ints, nothing should change at runtime. A test could still check that the view's params report WRAP_CONTENT width, a CENTER_HORIZONTAL rule and a 14sp text size.